Every log write currently re-reads and re-parses the plugin's config file from disk just to check whether logging is on. Writing several log lines in one operation repeats that disk read each time. Logging should check the setting cheaply, while a config reload is still honoured.

Right now `enabled()` calls `YamlConfiguration.loadConfiguration(plugin.getFileConfig())` and reads the "logger" boolean. Both `LogCreate` and `writelog` call it on every invocation. `LogCreate` can also call `writelog` right after, so a single log action can parse the YAML file more than once. That is wasted I/O on what should be a trivial check.

The option I rejected is caching the flag in a static or on the plugin. A cached flag there would go stale after a config reload unless something explicitly refreshed it. I believe each operation constructs its own `Logger`, though callers still need a look to confirm that. If so, reading the flag once in the constructor into a final `enabled` field keeps the cost to one parse per instance, and a reload is still picked up by the next instance. One edge case: a long-lived `Logger` held somewhere would not see a toggle until it is recreated. A test should check that a `Logger` built with "logger" set to false writes nothing, and that one built after switching it to true does write.